Recording a purchase can wipe data in the shop's report document. When the read reports the document as missing, the code writes it fresh, replacing anything already stored there. A first purchase should add its data and keep every existing field.

In the buy flow, after the snapshot of df3 comes back, the existing-document branch only does an arrayUnion on "cash_flow". The "No such document" branch calls df3.set(data1) and then does the same arrayUnion. A plain set replaces the whole document. If the document does exist by the time the write lands, its other fields are lost. That can happen if the read was stale, for example served from cache, or if another write got in between the read and the set. I make that set merge with SetOptions.merge(). The write still creates the document when it is truly absent, and keeps any fields already there. The follow-up arrayUnion stays as it is.

The test for an online purchase (purchaseOnline) seeds reports/<mobile> with a created_date first, so it probably never reaches the missing-document path. I drop that seeding so a first purchase really runs through this branch. A test should pin down two things. After a first purchase the report holds the new cash_flow entry. Any field already present in the document survives that purchase.